In the interrupt trace log view, when scrolling puts the left edge partway into an element so only its exit half shows, that element's interrupt handler should be on the handler stack exactly once. Today the stack can end up wrong, so the drawn nesting is misleading.

In SwvCanvas, when the first visible element shows only its exit half, the code sets view.el_2nd and pushes the element's int_num onto int_stack. It only does this if the stack is empty or the top differs from that int_num, to avoid a duplicate. But it reads the top as int_stack[stack_pos], while pushes use int_stack[stack_pos++]. So stack_pos points one past the top, and the check reads a stale or unused slot instead of the real top. As a result the same handler can be pushed twice, or a push can be wrongly skipped, depending on what is left in that slot. The fix is to compare against int_stack[stack_pos - 1]. The stack_pos == 0 guard already keeps the index from going negative.

The test shows SwvIntTrace and refreshes the trace. It presses SwvCanvas.8, picks the middle element k, and scrolls to one and then two ev_log_width slots past items[k].ev_log_dist. It checks that el_1st is k, that el_2nd is true, that stack_pos is 2, and that int_stack[1] holds items[k].int_num. Running both offsets also confirms that a repeated layout pass does not push the handler a second time.